The config pages test checks only part of what the replacement config server sends. It confirms that the metrics, broker list and trade server configs arrive, but not that the metrics picker can resolve a "category^ranking" pair. It also says nothing about the code mappings, the spread table, the broker names, the index config or the trade functions. These configs feed tick sizes, symbol resolution, broker labels, the default index and the trade menu. A break in any of them would go unnoticed. The test should cover them and should wait long enough for the slower replies.

The existing test requests configs from the stub server and waits with `await`, which idles the main looper and polls a probe up to 200 times. It checks the metrics rank and category configs, then the DEMO broker entry. For the trade server round it forces `connStateI` to Disconnected before calling `requestTradeServer(true)`. The comment says this copies what a retry leaves behind. I believe the trade config state already starts Disconnected, so that assignment adds nothing and makes the setup look stranger than it is. I'll drop it and note why the request still goes out. If the server config then fails to arrive, the test will show it.

For metrics, checking counts is weak. The real consumer is the picker, which splits "SEHK^VOLUMED" and looks up each half. Asserting that `findFrontCode` returns SEHK and `findSecondCode` returns VOLUMED covers that path, not just the list sizes.

The remaining configs get a test of their own. That test has to avoid the trade server round, because its reply replaces the config host. So I clear `connStatus.brokerId`. Trade functions are only requested in the trade layout, so I set `config.layoutType` to `ModuleType.Trade`. I point `urls.configHost` at the stub's config HTTP port and call `requestConfigs(true)`. I could have added these checks to the first test, but that one does need the broker set for its trade server check. Mixing the two would make the config host change partway through, and the test would become order-dependent.

Each config is polled on its own visible effect:
- the code mapping: `ricMappings` maps "5" to "0005.HK";
- the spread table: `mainConfig.entries` has "01", and `findTickSize("01", 62.35, false)` gives 0.05, which checks the band lookup itself and not only that the table parsed;
- broker names: entry 8889 is a `LocalizedStrings` whose English text is "Demo Securities (test server)";
- the index config: `defaultRic` becomes ".HSI", and `getGroupsByShort((short) 1)` returns one group;
- trade functions: exactly one arrives, and its English extra reads "Change Password" when read as `Tagged`.

The expected values have to match what the stub data serves, and that still needs a check against the stub.

With several requests now in flight, 200 polls may not be enough on a slow machine, so I raise the loop bound to 600. The bound only caps the wait on failure and costs nothing when things pass. The new test also needs imports for `Tagged`, `Language`, `LocalizedStrings` and `ModuleType`.